The repeat-mode methods in StorageUtil are named storeAudioRepeateNew and loadAudioRepeateNew. The names are misspelled and carry a leftover "New", which makes callers harder to read. Give them clean names, and keep the repeat mode users have already saved.

StorageUtil writes and reads the repeat mode as the ordinal of RepeatStatus. It uses the shared-preferences key "sudioRepeateNew", and the load method defaults to REPEAT_NONE. The method names repeat the key's odd spelling, and the store parameter is called index even though it is a RepeatStatus. I want to rename both methods to storeAudioRepeat and loadAudioRepeat, and rename the parameter to repeatStatus. The comment that ties the key to the loader needs to point at the new name.

I am deliberately keeping the key string as it is. Fixing its spelling would orphan every stored value, and users would silently fall back to REPEAT_NONE unless I also wrote a migration, which is not worth it for a naming cleanup. The callers have to move to the new loader: MusicPlayerService.onCreate and the repeat persistence assertion in PlayerTest. The store method's callers probably need the same rename, and that still needs a look. The existing test already pins down the behaviour: after tapping repeat twice, a relaunched activity reads back REPEAT_CURRENT's ordinal.